The map marker setup in MapReadyListener finds its child views through an unclearly named helper, j1.a_2.a, whose purpose and argument order cannot be read from the call. These lookups should use the standard view-binding child lookup, so that the code is readable and consistent with the other screens being cleaned up. Behaviour must not change.

Today the listener checks that the marker view has an rl_label LinearLayout and a tv_number TextView, calling j1.a_2.a(id, view) each time. Before each lookup it sets missingViewId, so a missing view can be reported by its resource name. If tv_number is found, its text is set to community.community_name. The helper's name says nothing about what it does, and its argument order (id first, then view) is the reverse of androidx's ViewBindings.findChildViewById(view, id). That is probably what it wraps, because the call sites handle the result the same way: a nullable result that is cast and checked for null.

I will switch both lookups to ViewBindings.findChildViewById and add the import. I need to swap the argument order with care, though the two arguments cannot be silently mixed up because their types differ (an Int and a View), so a mistake would fail to compile rather than misbehave. The missingViewId flow and the casts stay the same. The watched screens and the permission click listener get the same kind of replacement. A test should check that a marker without rl_label or tv_number still reports that id, and that when both are present, tv_number shows the community name.